The private helper that builds security action rows names its boolean parameter isAlarmCurrrentlyTriggered. The name is misspelled, and it describes something the flag does not mean. The public caller passes isRunningScene, and the comments in the helper describe that flag as execute mode versus edit mode. It has nothing to do with a triggered alarm. Please make the helper's parameter match what the flag really means, so readers do not misunderstand when partitions get set aside as having issues. Behaviour should stay exactly the same.

Right now getSecurityRows takes a boolean that it calls isAlarmCurrrentlyTriggered. The overload above it calls it with isRunningScene. Inside, the flag does two things. It decides whether a partition that is in malfunction, or for which shouldShowPartitionWarning returns true, goes into partitionsWithIssues instead of one of the desired-state groups. It is also passed on to addSecurityRow for the away, stay and disarm groups. The comment in the helper already says that partitions are set aside only in execute mode and that edit mode ignores malfunctions and warnings. So the real meaning is "the scene is running", not "an alarm is triggered". The old name, with its triple r, is simply misleading. Someone reading it could believe the issue rows depend on alarm state.

My fix is to rename the parameter to isRunningScene, the same name the caller uses, and update every use inside the method. I prefer this to adding a comment that explains the bad name, because the comment would still leave the signature wrong. The parameter is private and positional, so no caller needs to change. Later in the method, where the per-partition issue rows are added, there may be more references to the old name. I still need to check that they are renamed as well, or the code will not compile. There is no change in behaviour to test. Compiling, plus any existing tests for execute mode versus edit mode grouping, should be enough.